For UAC 2.0 feature units, the descriptor dump lists only the first half of the controls. Features later in the bitmap are never reported, even when the device sets them. Both the parsing and the printed output should cover every defined feature, so the descriptor is described fully.

In the protocol 0x200 path, each feature takes two bits in the control bitmap, and its name is looked up as FEATURE_NAMES_V2[k/2]. Both loops, the one that walks the bitmap during parsing and the one in the string builder that uses index j, stop at FEATURE_NAMES_V2.length while stepping by 2. That bound counts names, not bits. So only the first length/2 features are examined, and the second half of the names array can never be reached. The fix is to bound the bit index at FEATURE_NAMES_V2.length * 2, which keeps the k/2 and j/2 indexing in range. I could instead loop over feature indices and shift by twice the index. That is cleaner, but it touches more code, and the doubled bound is the smaller change.

One edge case is that controls are ints. If length * 2 goes beyond 32 bits, the shift would wrap, so the array size against that limit still needs a look. A test should give a bitmap with the last feature's pair set and check that its name shows up with RO for value 1 and RW for higher values.